Several EJB container classes, EntityEjbHome among them, work out their own class name through a string passed to Class.forName, a cache field and a helper that wraps the checked exception. This is fragile under renames and just noise. We want each class to get its name directly and simply, with the same resulting value.

EntityEjbHome computes CLASS with a conditional. If the package-visible static field entityEjbHomeClass is null, it calls classForName with the hard-coded string "com.hp.mwlabs.j2ee.containers.ejb.EntityEjbHome" and stores the result. classForName catches ClassNotFoundException and rethrows it as NoClassDefFoundError. All of this only produces the class's own name. The string literal can drift from the real name if the class is moved or renamed, and the compiler won't catch it. The cache field and the helper exist only to support this one expression. I'll use the class literal, EntityEjbHome.class.getName(). It resolves at compile time, cannot throw ClassNotFoundException, and gives the same name, so the string keys for the logger and resources stay unchanged. That makes the field, the helper and the doc sentence about caching dead, and they go too.

Both the field and classForName are package-private statics, so before deleting them I probably need to check that no other class in the package or a subclass calls them. The same pattern appears in EjbEntitySynchronization, SessionEjbHome, SessionEjbBean, EntityEjbBean and the Tx_Entity_* transaction attributes, and they get the same treatment. A test should assert that CLASS still equals the fully qualified name for each class.